The stock market-maker detail component (StockMMDL) no longer builds against the updated middleware API. It calls old names for registering with the user-info manager and for reading the current page's id. It needs to work again with the same behaviour: register and unregister correctly, and report the right page id.

Today `registerUserListener` hands `this` to `UserInfoManager2` through `addUserInfoListener`, and teardown removes it with `removeUserInfoListener`. Both calls sit behind a null check on `MiddlewareProxy.getUserInfo()`. The private `getFrameId` reads `getCurrentPage().getFrameId()` and falls back to 2205 when there is no UI manager or current page. Those middleware methods have been renamed. The manager's pair is now `addLicense`/`removeLicense`, and the page accessor is `getPageId`. Other callers across the project, such as `HQOuterFuturePage` moving from `getRequestId` to `getPageId`, are being moved the same way.

I'm keeping the local helper's name, `getFrameId`, along with the null guards and the 2205 fallback, so only the call targets change and churn stays small. Registration and removal have to use the matching renamed pair, or the component stays attached to the manager after teardown. A test should check three things: registering then tearing down leaves the manager without this component; `getFrameId` returns the current page's id; and it returns 2205 when either the UI manager or the current page is null.